Several generated view-binding classes, including the single-button binding, do not compile. The constructor does work before calling its superclass constructor, and the BaseViewModel import points at the wrong package. They need to build again and still bind the same views as before.

Right now the public SingleButtonBinding3(View root) constructor fills a local Object[] by calling n_2.r(root, 2, null, VIEW_IDS). Only after that does it call super(null, root, (TeviButton) bindings[1]). Java requires the explicit superclass call to be the first statement, so this is rejected. The import of base.BaseViewModel also seems wrong. The other bindings are moving to app.base.BaseViewModel, so I will switch this one too.

One option is to call n_2.r directly inside the super arguments. That works with a single argument, but it gets awkward where several slots are needed, and calling it once per argument would walk the view tree several times. Instead, the public constructor will delegate with this(root, n_2.r(...)) to a private constructor that takes the bindings array. The tree is still collected once and in the same order. The tag clearing on bindings[0], y(root) and p() stay after super. WalletFormBinding, ButtonCardBinding4, SeatItemBinding3, TeviButtonDividerBinding and DividerMenuBinding have the same problem, and I will check the remaining bindings as well. A test should inflate the layout and check that button is the view at slot 1 and the root's tag is null.